CreditFragment reaches into its view model's internals to kick off the initial header load, building a use-case call and its callback itself, and the comment calls the null argument a "tag". The fragment should ask the view model to load, with no credit type selected yet.

Right now onCreate does `with(viewModel4) { submit(use.execute(null, UseAction(this, null))) }`. That means the fragment knows the view model has a `use` object, knows how to build a `UseAction`, and knows it must `submit` the result. That wiring belongs inside the view model. I'm giving the view model a single entry point, `loadHeader`, that takes the selected credit type (null meaning none yet) and does the execute/submit internally. I'm not just rewording the comment and leaving the call inline, because the coupling is the actual problem. With the entry point in place, the `UseAction` import goes away from the fragment. The call stays in onCreate, so it still runs once per fragment instance.

The view model class needs the new method, which is probably a separate file. I also need to check whether `use` can become private there. The `setupWithDecorator` parameter is apparently named `decorator`, so the argument label changes from `decoration`; I should confirm the extension's signature. A test should verify that `loadHeader(null)` triggers the same execute-and-submit path as the old inline call did.